The traveller sync and traveller edit actions do not build because they call repository members that either do not exist under those names or are private. Sync should work again: keep zalririx IDs, replace stored travellers on mismatch, and record the last successful fetch.

The sync action calls `mergeTravellers`, `hasTravellerChanges` and `lastSuccessfulCall`, and reads the token through `appSettings.value`. `TravellerRepository` has none of these names. What it has instead is private `copyZalririxIds`, `hasUnpairedNonMainTravellers` and `lastSuccessfulGetTravellersApiCall`. Its `appSettings` is a `by` delegate, so it already yields the session, and calling `.value` on it is wrong. `TravellerEditAction` has the same problem with `hasTravellerChanges` and `userProfileRepository.value`, which should be the delegated `appContext`. I could add alias methods with the old names, but that only duplicates logic. So I point the callers at the real members and widen those members from private to internal, which keeps them inside the module rather than public.

Ordering matters. `copyZalririxIds` must run before the unpaired check, so the remote list already carries the stored non-empty IDs. A test should confirm three things. When the non-main travellers are unpaired, stored travellers are deleted. When they match, nothing is replaced. The timestamp is written after every successful fetch but not after an API error.